The review screen's send button does nothing, so users cannot post or update their own review of an add-on. Choosing stars and typing text should submit the review, and the list should refresh to show it. The add-on's updated rating should be passed back to the caller.

Right now onSendClick in ReviewActivity is empty. The input form is always hidden, and ratings is never assigned, so finish never returns a result. The API client already has request helpers for addon endpoints, such as reporting, built on sendRequest with a JSONObject body, a method and a URL. The missing piece is a call that posts the user's rate and text to the addon's review path under getApiBaseUrl. The server answers with the addon's new rate stat. I'll follow the existing pattern, a HashMap wrapped in a JSONObject and sent by POST with a ResponseCallback, rather than inventing a new transport. The same call covers both writing and rewriting a review.

The activity runs the call on a background thread and posts the result back to uiHandler. On success it converts the JSONObject into ratings and reloads the reviews. On failure it shows the error dialog. The input form must become visible when no review row is selected. The adapter's inverted selectedPosition check also needs fixing. Tests should check that sending posts both rate and text, that the list then shows the user's review, and that finish returns ratings.